When one of the startup tutorial requests comes back with a non-success code, the app still tries to save tutorials with a missing URL. It should save nothing in that case and tell the user the data request failed, so they know to reopen the app.

Each result is parsed into a VtbBaseResult, and its URL goes into the shared map only when the code is 10000. The other handlers probably do the same for "url2" and "url3". onSuccess then passes all three lookups straight to saveTutorials, so any failed request becomes a null argument downstream. I could null-check each value or save only the URLs that arrived. But saveTutorials takes the three together, so I treat it as all or nothing. I call it only when the map holds exactly three entries. Otherwise I show "数据请求失败,请重新打开app" through ToastUtil.

The size check works only if nothing else ever writes to that map, so I need to confirm those three keys are the only ones. I also rewrite the comment, since a non-10000 code no longer leads to a null URL being saved.

In the same spirit, the wallpaper download toast should report failure when ImageSaveUtil.saveBitmap returns a null path, instead of always claiming success.

Tests should cover two cases. If any one response has a code other than 10000, saveTutorials is never invoked and the toast appears. If all three succeed, it receives the three URLs.